The Robolectric-style tests that launch the app's screens and services cannot exercise anything that talks over HTTP. The sample playlists point at a local web server on port 8080, and nothing answers there during a test run, so playback, playlist loading and error paths go untested or depend on the machine. I want tests to get canned HTTP replies: files from the stubs server folder served as they are, plus per-test overrides for a given path with a chosen status, content type and body. Each test should start clean and leave no global network settings behind.

Today the test helper in Start keeps only a map of service instances, `services`, which it fills while creating bound services and handing their binders to bindService before building the screen. Nothing serves HTTP. Any code under test that opens a connection to the playlist URLs goes to localhost:8080 and fails, or reaches whatever happens to be listening there. I also need a way to clear state between tests. At present `services` stays filled across tests unless something else clears it, and I still need to check that.

I plan to run the JDK's com.sun.net.httpserver HttpServer bound to 127.0.0.1 on port 0. A fixed 8080 could collide with another process or with a parallel test run. The samples still name localhost:8080, so I will not rewrite URLs. Instead I swap the default ProxySelector for one that sends every URI to the server as an HTTP proxy. A proxied request carries the full URI, but getRequestURI().getPath() still yields the path. That path selects an entry in a static `answers` map of {status, content type, body}. Without an entry, a file under stubs/server is served with audio/ogg for .ogg or "stream" paths and text/xml for everything else, and a missing file gets a 404. The other option was to inject a URL factory into the app, but that would touch production code only to make tests work.

There are some edge cases. sendResponseHeaders needs -1 for an empty body, because 0 means chunked, so empty bodies map to -1. Writing a zero-length array then closing is harmless. The original selector is captured once in DEFAULT_PROXY when the class loads, and stop restores it, so a later test does not pick up a dead proxy. The answers map is a plain HashMap read on the server's handler thread, so tests should fill it before triggering requests. Callers must always pair serve with stop, probably in a finally block or teardown. Otherwise the proxy keeps pointing at a closed port.

A new reset() clears both `services` and `answers`. Test classes that cleared `services` themselves should call it instead, which means looking at the other tests. Those tests should assert that a stub file comes back with the right content type, that an entry in `answers` overrides the file, that an unknown path gives 404, and that after stop the default ProxySelector is the original one again.